Resource lookups in the app go through a separate AppResources wrapper, with nested StringRes, ColorRes and DrawableRes holders, instead of the generated R class. This adds indirection and makes it harder to trace a constant back to its resource. Code across the app, including the intro action presenter, should reference the standard Android resource IDs directly. Dialogs, toasts and permission prompts must show the same text as before.

The intro action presenter imports com.selbero.azimov.AppResources and passes AppResources.StringRes constants in three places. generic_error_msg is the toast shown when enabling something fails. error_message_location_required_bluetooth is the rationale passed with request code 1 when asking for location to enable beacons. error_message_location_require_push is the rationale for request code 2 on the push path. Other classes use the same wrapper, some through direct nested imports such as StringRes or DrawableRes: the settings fragment, the game joiner, the code submitter and the sort presenter. So I'm treating this as a project-wide migration to R rather than a local tweak.

In this file I swap the import for com.selbero.azimov.R and replace each AppResources.StringRes.x with R.string.x, keeping the names. This assumes the wrapper's constants map one-to-one onto R fields with the same names, and I still need to confirm that for every string used. Request codes, branching and tracking stay the same. Once nothing references AppResources, it can probably be deleted, but other callers need a check first. A test should confirm the toast and both permission rationales resolve to the expected strings and that the file compiles against R.